The laser renderer spells out the full package path of the rotation-axis helper every time it rotates the pose stack. Other client rendering classes in the mod are getting the same kind of cleanup. The renderer should refer to the helper by its simple name so the rotation code reads cleanly. Rendering behaviour must stay exactly as it is.

In OrbitalLaserRenderer, three calls to poseStack.m_252781_ build their rotation through com.mojang.math.Axis. Two are yaw rotations about f_252436_ using the atan2 angle from the camera's x and z offset. The third is a 90-degree rotation about f_252529_ that follows the yaw in the second render path. Writing the full package name in each call adds noise and gains nothing, since nothing else named Axis should be in play here. That is probably worth confirming before relying on the short name.

I'm replacing each qualified reference with the short name Axis, and the file needs an import of com.mojang.math.Axis if it doesn't already have one. I'm keeping the call order and the angles as they are. The comment explains that the pitch rotation is applied after the yaw and that swapping them changes the result, so that order has to stay. I don't need a new test. A compile check and a look at both laser render paths should show identical orientation, including the atan2(0, 0) case when the camera sits straight above the target.